The fast-training screen and several nearby classes have accumulated misspelled names and dead code that make them harder to read and search. Examples include usreAnswer, postion, failiImageView, failteTextView, PEOLPE_FRIST, userSelecteLanguage, buttonLisener, and listener parameters named arg0, arg1 and arg2. There are also unused locals, an unused import, and calls whose results are thrown away. I want these cleaned up so the names say what they mean and the leftovers are gone. Nothing should change in how training, language selection or registration behaves, since this is a readability pass only.

In FastTrainingActivity, the user's pick is stored in a field spelled usreAnswer. The radio-group handler in onPageScrolled sets it to "A" through "D" and compares it with the stored answer. The same field is compared again before a PracticeHistory object is built. onTouch also checks it for null before reading listViews, so the result screen only opens on the last page once something has been answered. initView takes an index spelled postion. The ViewPager, RadioGroup and touch callbacks still carry generated parameter names like arg0, which hide what the values are. None of this is broken, but every misspelling is a trap for anyone searching the code.

There is also dead weight. The ForegroundColorSpan import only feeds a span that is created and never applied. A second SpannableStringBuilder, spanBuilder01, is built from textViewAnalysis and never used. initView reads the answer into a local strAnswer just before returning and never uses it. onRestoreInstanceState reads into viewP and then casts an int to int. In PlaceholderFragment, onResume calls getJSONArray("selectedLanguage") and discards the result, and it computes a Double d1 from accuracy that nothing reads.

I am choosing pure renames and deletions rather than reworking the surrounding logic, because the goal is readability with identical behaviour. That means some questionable code stays as it is. Rebuilding text_title from its own text and setting it back is one example, the duplicated per-option branches are another, and so is the static view fields in PlaceholderFragment. Those are separate problems. Folding them in would make a mechanical cleanup hard to review.

The deletions need a second look, because removing a call removes whatever it could throw. Building spanBuilder01 calls textViewAnalysis.getText(), which would fail if that field were still null at that point. I should confirm it is bound before the handler runs, so that dropping the call hides nothing. Likewise, Double.parseDouble on the accuracy value could throw on an unexpected value. Removing it only drops a crash path and does not alter what gets displayed. The getLong read in onRestoreInstanceState stays exactly as it is. The save side probably stores the index as a long, which is worth a glance but is untouched either way.

Some renames cross file boundaries. failiImageView and failteTextView are public statics on PlaceholderFragment, and ChoiceLanguageActivity reaches into them directly. PEOLPE_FRIST and userSelecteLanguage live on Constant, so that class and every reader and writer of those fields have to change together. buttonLisener in RegisteratActivity is only referenced inside that class. I will search the whole project for each old spelling, including any layout or reflection-style string use, since the compiler only catches Java references. I will also update comments that mention the old names, such as the onTouch note about listViews and the onResume note about the first-run flag.

There is little new behaviour to test, so checks should confirm that nothing moved. Answering each option should still colour the chosen button and count correct answers. A correct answer should still produce a PracticeHistory record. Lifting a finger on the last page after answering should still open TrainingOverActivity, and before answering it should not touch listViews. Rotating the screen should restore the pager index. Choosing a language should still hide the fragment's failure hint, and with no languages selected the hint should still appear. A clean build with no remaining references to the old spellings is the main guard.